In the subject screen's expandable list, picture pagers are rebuilt on every call for a child row, even when the list hands back the same pager for the same column. The list of pagers also keeps growing with stale pagers that are no longer shown. Pagers should be reused when they still fit their column, and the list should hold only pagers in use.

Right now getChildView ignores convertView for JournalColumn children and always calls createPager, which builds a fresh ViewPager with a new PagerAdapter. Each new pager is probably added to viewPagerList, which only ever grows. Every scroll or re-layout therefore throws away pager state, and anything walking getViewPagerList touches pagers that are no longer on screen.

My plan is to tag each pager with its JournalColumn in createPager. In getChildView, when convertView is a ViewPager whose tag is the same column object (an identity check), I return it unchanged. Otherwise I remove it from viewPagerList before building or returning something else. That covers a recycled pager arriving for a different column or for a non-column child. I am comparing identity, not using equals, because the tag should mean this exact column instance. The javadoc on getViewPagerList has to change, since pagers can now be dropped from the list. A test should check that passing back the same pager for the same column returns it without adding a list entry, and that a pager for another column is removed from the list.